The binding implementation for layout_pray_home is named PrayLayoutBinding, which breaks the naming scheme every other layout's implementation class follows. That makes the mapper and the binding classes inconsistent and harder to navigate. The implementation should carry the conventional name for this layout, matching the rest of the project.

Right now DataBinderMapperImpl imports PrayLayoutBinding. In the LAYOUT_LAYOUTPRAYHOME case, when the tag equals "layout/layout_pray_home_0", it constructs a PrayLayoutBinding. That class extends LayoutPrayHomeBinding. Every neighbouring import follows the layout name plus BindingImpl pattern, such as ConvoClassBindingImpl and ContentAltarBindingImpl. This one name breaks the pattern, and it also sits awkwardly beside its own abstract parent. The fix is to rename the class to LayoutPrayHomeBindingImpl, together with both of its constructors. I will not keep a wrapper or subclass under the old name, because that would leave two names for a single binding.

The mapper then needs its import and its construction call updated. Behaviour does not change. The tag check, the exception message and the slot mapping passed to mapBindings stay the same. Any other reference to PrayLayoutBinding elsewhere in the project probably needs the same rename, and I should search for one. A test should inflate layout_pray_home and check that the result is a LayoutPrayHomeBinding. It should also check that an invalid tag still throws IllegalArgumentException.